The pairing and login calls in this class use names that say little about what they do. The service getters, endpoint methods, analytics fields and the `.a()` conversion are all unclear, and the polling call's name hides that it fetches the base URL. The class also returns `Single` while the neighbouring pairing repository already returns `Maybe` and uses clearer service and config names. I want these calls to use the same service factories, endpoints and flavor config values as the rest of the data layer, and to return `Maybe` consistently. That way callers and readers see one vocabulary and one reactive type.

Behaviour must stay the same:
- the request bodies are unchanged
- `logout` still gives "" for an empty token
- the jwt extractor still falls back to the raw response
- the quota codes 0, 1 and 2 still mean what they mean now

Right now `PairingApi` gets its HTTP interfaces from the catalog cache through `getRestApi` (with a boolean pair or a URL) and `getGsonRequest`. It calls endpoints named `pairStatus`, `getMsisdnToken`, `postJson`, `pollingRequest` and `postBody`. It turns results into `Single` through an unclear `.a()` helper. Config comes from `dp.analytics` through `appId()`, `MSISDN_BASE_URL`, `baseUrl()`, `deviceIdKey()` and `pollingParam()`, and the device id comes from `deviceIdObj`. None of these names says which server or endpoint is hit. `PairingRepository` is being moved to `createMainService`, `createLoggedDeviceService`, `getChallenge`, `postChallenge`, `postReversePair` and `analytics.appName`, and it already returns `Maybe`. The new flavor constants interface exposes `serverUrl`, `msisdnBaseUrl` and `isFeatureIdxMobid`.

I map each call onto the named service that matches it:
- `getPairStatus` goes to `createMainService(...).postReversePair`. That endpoint takes a params map and a body, so I pass a bare `UrlParams().params` plus the same JSON string of app and uid. I keep `Observable` for this call by calling `toObservable()`.
- `logout` uses `createServiceForUrl(msisdnBaseUrl, ...)`.
- `getPairHash` posts through `createLoggedDeviceService(...).postChallenge`, the same path the repository uses to send a challenge body.
- `getQuota` posts the form body to `postLogin` on the main service.
- The polling call hits `getIndex` on `serverUrl`, with the device id chosen by `isFeatureIdxMobid` and the `appNameIdx` value. It is renamed `requestBaseUrl` because that is what its result is.

I could keep `Single` and convert at the call sites, or leave the old names in place as aliases. Both would keep two vocabularies alive. The repository already chose `Maybe` and the new names, so matching it is the smaller long-term cost. Every call that now returns `Maybe` is built from a `Single` and converted with `toMaybe()`, so no stream becomes empty where it used to emit.

Several behaviours have to survive the change:
- `logout` still maps a null or empty msisdn token to "".
- In `getPairHash`, a null new serial still falls back to `getDeviceId()`.
- `requestBaseUrl` still applies the extractor after conversion and falls back to the raw string when the extractor is null or returns null.
- `getQuota` keeps its order: main-thread options, then map to 0, then `onErrorReturn`. A "Forbidden" message gives 1, and anything else, including a null message, gives 2.
- `getDeviceId` now reads `deviceId`, which must hold the same value `deviceIdObj` held.

Beyond this file:
- `LoginApi` needs its signatures changed to `Maybe` and the rename to `requestBaseUrl`.
- Every caller that subscribes to these methods probably needs a look, since a `Maybe` observer has an onComplete path and the old method name disappears.
- The catalog cache must offer the new factory methods, and the analytics object must expose the new properties. `appNameIdx` and `isFeatureIdxMobid` in particular need checking, so that they carry the same values the old polling parameter and device-id key did.

Tests should pin down:
- the quota codes for success, a Forbidden error and another error
- the empty-token case in `logout`
- the extractor fallback in `requestBaseUrl`
- the JSON body of `getPairStatus` containing app and uid
- the serial fallback in `getPairHash`

Each test should also check that the request goes to the intended service and endpoint.